When a new video's frames are loaded into the frame analysis screen, the previous video's MoveNet pose, Gemini coaching, guide image and analysis id stay in state. They keep showing until a frame with saved results is selected. Switching frames can also leave an old analysis id behind, so coaching may attach to the wrong analysis. Loading or switching should start from a clean slate.

Right now the frame-loading coroutine replaces only `frames` and `currentFrameIndex` in `_state`. Whatever `moveNetResult`, `geminiCoaching`, `guideImagePath` and `currentAnalysisId` held for the earlier video stays there. `setCurrentFrame`, when it finds a frame, fills `moveNetResult` and the related fields from the stored entity, but it never touches `currentAnalysisId`. `analyzeWithGemini` reads `currentAnalysisId` to decide which analysis the coaching belongs to. So after moving to another frame it could still see an id left by an earlier `analyzeWithMoveNet` run on a different frame. The existing comment already claims that restored frames need a fresh MoveNet run, but nothing enforces that.

I'll reset all four fields together with the new frames in the load path. I'll also clear `currentAnalysisId` inside `setCurrentFrame` when it finds a frame. I'm not rebuilding the whole state object, because that would also reset any loading or error fields this view model keeps. The catch branch stays as it is, so on failure the old frames and index remain. The comment in `analyzeWithGemini` needs to say the id is now cleared by `setCurrentFrame`. Tests should check three things. After loading a second video, all four fields are null. After `analyzeWithMoveNet` followed by switching frames, `currentAnalysisId` is null. In that state, `analyzeWithGemini` does not run with a stale id.